Two settings-screen behaviours are wrong. When background music is switched off and another app briefly takes audio focus, the music starts again once focus returns, which ignores the user's choice. Pressing back while the events (Kidsworld) popup is open does not close it. The page behind then stays unresponsive to touch. Back should dismiss that popup and restore touch, and regaining focus should leave disabled music silent.

Today `SoundManager.playBGM` starts the player whenever it exists and is not already playing. The audio-focus listener probably calls it on `AUDIOFOCUS_GAIN`, so after a transient loss the music comes back even with BGM turned off. Adding `check_bgm_on()` to that guard fixes every caller at once, so I don't have to patch each focus or resume path. `BmaManager.is_BackPress` only handles the purchase `popup`. When only `kidsbutton.popupKidsworld` is open, it returns true and the back press goes elsewhere. I'll add a second branch that calls the popup's `close()` and returns false, because that press is used up. `close()` is private on the Kidsworld popup, so it has to become public. It removes the view and nulls the field. Whether it also re-enables touch on the current page still needs a look, since the test expects touch back on.

The tests should pin down three things. Music stays off after a transient focus loss followed by `AUDIOFOCUS_GAIN`. The listener for this comes from the shadow AudioManager's last focus request. Back sets `popupKidsworld` to null and makes `currentPage.isTouchEnable()` true again. Finally, clicking the kids button again reopens the popup, so the existing Summer flow still runs after the back press.